Tidy up the rain radar rendering code. It has throwaway local variables that do nothing but pass a value along: the blended terrain colour and the recorded history time. Remove them so the drawing loop and the timestamp label are easier to read. The output must stay exactly the same.

In the cell loop, when precipColor is non-null, the code blends the terrain colour with blendFixed, stores the result in a local Color named tinted, and then copies tinted.getRGB() into terrainColor. Further down, the timestamp code reads RainRadarEngine.historyTime[index] into recordedTime and then copies it straight into dayTime. Neither intermediate is used again, so each one just adds a line and another name to track. The fix is to assign the getRGB() result of the blend directly to terrainColor, and to read the history entry directly into dayTime.

I am keeping dayTime rather than recordedTime as the name. The hour and minute arithmetic that follows already uses dayTime, so that code needs no edits. It also keeps the tick-offset comments accurate: (dayTime / 1000 + 6) % 24 is the same as before. Nothing else in the file or elsewhere needs to change. Behaviour is unchanged, so a test should only confirm that the rendered pixels and the 12-hour labels match what they were before, including a tick value of 18000 still showing 12:00 AM.